The change-phone-number screen and its sibling screen-service activities handle their Handler messages by bare integer codes: 9 for no network, 20/21 for verify-code send fail/ok, 30/31 for change fail/success, 60 for the countdown tick. The same numbers are written by worker threads and a countdown thread in other classes, and nothing ties them together except people remembering them. I want these message codes to have shared, named definitions used by both senders and receivers, so a reader can tell what a message means and a mismatch between classes is harder to introduce. Behaviour should stay exactly the same.

Today the handler in ScreenServiceChangePhonenumActivity switches on literal integers. Case 9 shows the no-network page. Case 30 returns to the main page and toasts msg.obj. Case 31 toasts success and starts VASMainActivity. Case 20 toasts the failure text, or a fallback string when it is empty. Case 21 stores origin_verify_net when currentPage is "origin" and toasts that the code was sent. Case 60 drives the verify button countdown from an Integer in msg.obj. The worker that posts to the change endpoint starts with what = 30. It sets 31 only when the parsed map's "code" is "1", and it falls back to 9 on a null response or on an exception.

The problem is not a bug in any single branch. The trouble is that these numbers form an informal protocol across classes. MinitueDown posts 60 to whatever handler it is given. The IMEI-change activity and the activate activity read the same 60, and the IMEI-change activity reuses 9/20/21/30/31. ScreenServiceActivity uses 10/11 for the repair-number send. If anyone renumbers one side, the other side silently stops matching and the message lands in default. I want one shared holder in the vas package, next to VASUtils and VASMainActivity, where each code is named once: network error, verify send fail/ok, change fail/success, countdown, and the repair-number ok/fail pair.

I considered a Java enum, or a local constants block in each activity. A per-activity block would only rename the duplication. An enum cannot be used as Message.what without an ordinal mapping, and it cannot sit directly in a switch on an int. Plain compile-time int constants keep the switch legal and keep every value identical, so the change is purely a naming one. The values must stay exactly what they are now (9, 20, 21, 30, 31, 60, 10, 11). Anything still sending a raw literal that I miss will keep working.

I also have to watch for collisions. The case labels in each switch must remain distinct constants, or the switch will not compile, so duplicates get caught early. Case 60 in the IMEI activity falls through into default, and that must be left alone. Other code may still send literal 9, 20 or 21, for example the verify-code senders. Those need a look and should ideally move to the names too, though leaving them literal does not break anything.

Besides this activity, I need to update the IMEI-change activity, the activate activity's countdown case, MinitueDown, and ScreenServiceActivity's repair-number messages, each with the new import. A test should check that every named code equals its previous integer. It should also check that the change worker still produces CHANGE_SUCCESS only for code "1", CHANGE_FAIL for other codes or a missing code, and NETWORK_ERROR for a null response or a parse failure.